The recipe detail page does not show the goods to buy for a recipe. The data already carries a list of ingredients worth buying. Today the page shows the title, cooking time and difficulty, the materials, the steps with their media, the fitting species and the similar recipes, but the buyable goods never appear. They should show as a horizontal row of cards between the fitting species and the similar recipes, using the same card look the species page uses for goods. When a recipe has no such goods, no empty row should appear.

Today bindRecipeDetail fills binding.contentLayout in a fixed order. It fills in the title block, then adds the materials and the steps, then a horizontal list of SpeciesAdapter when detail.species is non-empty, then a YourLikesAdapter list of similar recipes. detail.ingredients is never read, so a recipe that comes with goods to buy renders as if it had none. The fix is to read that field and add its own row.

The horizontalList helper already handles the horizontal RecyclerView setup, the SpaceItemDecoration spacing and the adapter assignment. I can add one more call to it for ingredients, guarded the same way as the others with takeIf { it.isNotEmpty() }. A null list and an empty list then both add nothing, so no blank strip appears. I place the row after species and before similar recipes, and I extend the doc comment to list the goods.

For the adapter I don't want a new layout or a new binding routine. LayoutRelativeGodItemBinding is already imported here, and a bindIngredientCard routine exists for it. The species page probably uses the same card for its ingredient list, which keeps the look consistent and saves me copying view-filling code. The adapter itself can stay small: a private class over List<MenuDetail.Ingredient> that reuses the shared BindingViewHolder from app.paging.footer. It inflates the card with LayoutInflater from parent.context (parent passed, attach false) and, on bind, casts holder.binding to LayoutRelativeGodItemBinding before calling bindIngredientCard. The cast is safe because this adapter only ever creates that binding type. I still need to check that bindIngredientCard is reachable from this package and that its signature takes the binding and one item.

A test should open a recipe whose detail carries ingredients and check that their names show inside the content layout, below the species. A second case should open a recipe without ingredients and check that no extra list is added. It is also worth checking that tapping a card does whatever bindIngredientCard wires up, so the behaviour matches the species page.